The remote API factories implement `Factory` and hold `Provider2` fields, and both types come from scattered local packages (`factories`, `factory`, `inject`, `providers`, `provider`). They should use the standard Dagger and javax.inject types instead. That makes them interoperate with the rest of the dependency graph and removes the duplicated, inconsistently named abstractions.

Right now `PresentRemoteApiModule_ProvidePresentRemoteApiFactory` implements a `Factory` imported from `factories`. Its `serverProvider` and `builderProvider` fields are typed as `Provider2` from `inject`. Sibling classes pull the same-named types from other packages: `factory.Factory`, `inject.Factory`, `providers.Provider2`, `provider.Provider2`. So the same concept is spread across several unrelated packages. I want one contract, so I'm pointing every class at `dagger.internal.Factory` and `javax.inject.Provider`. That beats consolidating on one of the homegrown packages, because Dagger's own types are what the component wiring probably expects anyway.

In this file the constructor takes `SwitchingProvider` and `AgreementRetrofitBuilderProvider` and assigns them to the fields. Those two types still need a look: they must implement `javax.inject.Provider`, or the assignments no longer compile. The other factory and provider classes need the same swap, including the constructor parameters where those are typed `Provider2`. A compile of the module plus a test that resolves each API through its factory's `get()` should pin this down.